Two problems affect the loading screen for showcase data. First, when loading fails with a connection error and the activity is then reattached, for example after rotation, the screen shows "no visitors" instead of the connection error. That misleads users about their showcase. Second, when the screen is restored from saved state, loading never starts again, so it can stay stuck. The screen should always replay a failed load as a connection error, and it should load whenever no load has finished yet, including after a restore.

Today `DataFragment` tracks a finished load with `done` and `report`. Both `onError` callbacks set `done = true` and `report = null` and call `showConnectionError()` if an activity is attached. But `attach` only checks `done` and then `report == null`, and it replays that case as the "no visitors" result. A failed load and a genuinely empty result end in the same state, so the error is lost once the activity reattaches. The field comment even admits this. Separately, `onCreate` only starts the `ShareCatalogIdTask` or id-based request when `savedInstanceState == null`. A fragment instance recreated from saved state probably starts with `done` false and never fires a request.

Clearing `report` cannot tell the two outcomes apart, and putting a sentinel report object into `report` would blur what that field means. So I keep a separate `failed` boolean and set it in both error callbacks. In `attach`, I check `failed` before the `report == null` branch and call `showConnectionError()` again. For the start condition, I gate on the instance's own `!done` instead of `savedInstanceState`. A retained instance that already finished probably does not run `onCreate` again, and one that did finish has `done` true anyway, so this avoids duplicate requests. A fresh or restored instance that never finished still loads. The `done = false` inside that branch becomes redundant, but it is harmless. I also update the comments on the field and on `onCreate`.

Tests should pin down three things. After an error, a later `attach` shows the connection error and not "no visitors". A successful empty load still shows "no visitors". And `onCreate` with a non-null bundle on an unfinished instance starts a request.